The joined-circles card in the profile view builds its `cardAdapter` as a grid-style adapter, while the horizontal list on the same card is backed by a circle-card adapter. The card's circle entries should render the same way throughout, so both adapters need to produce consistent circle cards.

In MyJoinedCardView the constructor creates two adapters from `this`. `cardAdapter` is a CardGridAdapter, and `adapter` is a CircleCardAdapter. The list view is an AUHorizontalListView, which suggests a horizontal row of circles rather than a grid. Having `cardAdapter` be a grid adapter on this card is probably the source of the inconsistent display. I'll change both the field type and its construction to CircleCardAdapter so the two adapters are of the same kind.

I could also remove `cardAdapter` outright and have everything go through `adapter`. But `cardAdapter` is package-visible and final, so other classes may reference it. Keeping the field and only switching its type is the smaller step. Callers that rely on CardGridAdapter-specific methods still need a check, because they would break at compile time. Whatever `bindData` feeds the adapters also needs a look, to confirm it matches what CircleCardAdapter expects. A test should bind a few joined circles and assert that both adapters report the same count and produce circle-style item views.